The application class has been renamed from HSApplication to HsApplication, and the app component is now reached through its appComponent field and the concrete AppComponentImpl. The old ApplicationComponent type and the getAppComponent() accessor are no longer used. The moments-picker onboarding fragment still uses the old names, so it has to switch to the new ones. Analytics must keep working, and the project has to build again.

In onCreate, ProgressiveOnboardingOneMomentsPickerFragment gets its analytics tracker like this: it casts getActivity().getApplication() to HSApplication, calls getAppComponent(), casts the result to ApplicationComponent, and reads analyticsTrackerProvider.get(). With the application class now named HsApplication and the component exposed as the appComponent field, that chain needs updating. The neighbouring onboarding fragments and the activity are moving to the same pattern: cast to HsApplication, read appComponent, cast to AppComponentImpl. I will follow that pattern rather than invent another accessor. The imports change to match, with HsApplication and AppComponentImpl coming from com.dravivan.android.app.

The existing comment still applies. getActivity() is dereferenced directly, so the fragment must be attached when onCreate runs. I keep getApplication() here rather than switching to the application context, so the lookup works the same way as before. Nothing else in onCreate should change, and the 200 ms card animation duration stays. A test should confirm that the fragment still gets a non-null tracker when it is created inside its host activity.